The crash-reporting helper has confusing local names. `initBugly` takes an `Application` but calls it `activity`. The uin value goes through a temporary named `uinv`, and the build id through a redundant uppercase local. I want these cleaned up so the code reads clearly, with behaviour unchanged.

Today `initBugly(Application activity)` copies `GameConfig.buildId` into a local named `BUILD_ID` and passes it, with `false`, to `CrashBootstrap.init`. The parameter name suggests an Activity when it is really the Application. The local adds nothing and is named like a constant. Further down, the uin read from the JSON goes into `uinv`, which reads like a typo. It is then stored as user data under the key "uin". None of this is a functional bug, but it misleads readers. It sits beside similar tidying elsewhere, such as renaming the `lp3` layout params in `VideoPlayer`.

I will rename the parameter to `application` and inline `GameConfig.buildId` into the `init` call. I will rename `uinv` to `uin`. I will not restructure the login/register logic or the try/catch, so when the "uin" key is absent, `getString` still throws and the catch still logs it, as the comment says. The call order, arguments and user-data keys stay identical, so no other code needs to change. A test only has to confirm that `CrashBootstrap` still receives the same buildId, userId, server, uin and buildType values.